The grid layout helper has several near-duplicate ways to create it and to add margins, spacing, row boundaries and controls, and each dialog calls a different mix. The dialogs should all build their layouts through one small, consistent set of helper calls, so they are easier to read and keep in step.

In the modern branch of ControlDialog (Platform.isModern() with bit 268435456 clear in the shell style), the code builds the layout with GridLayoutHelper.of, then calls addMargin for the top and bottom margins, addSpacing for spacing and the gap, beginRow/endRow for an empty row that reserves space, and addControl for the content. ContentDialog, AnnotateDialog2, ExportBackupPage and LicenseInfoPanel each do the same job with other names: of, forComposite, a two-argument create, startRow, newRow, nextRow, place, addWidget. The helper is being reduced to create, addGap (with or without a size), add and a few calls such as currentRow, setMargins and setSpacing, so this class has to move to those names with everything else.

Here I switch to create(outerParent). Each margin and spacing call becomes addGap with the same value, in the same order. The beginRow/endRow pair becomes a bare addGap() on each side, and the content goes in with add(content, 1, 1). The else branch with DialogButtonBar stays as it is. I still need to confirm that a bare addGap() gives the same row boundary the old pair did. The comment about the row being begun and ended probably needs rewording. A test should check that the content in the modern branch ends up at the same position and margins as before.